The grand pizza screen and the pizza-by-meter screen each carry their own private copy of the same routine. That routine copies the flavour picked in a spinner and stamps it with that slot's portion code. If the two copies drift apart, the cart lines sent from one screen will quietly differ from the other's. I want one shared way to make a portion-tagged copy of a bundle item, and both screens should use it. The cart requests must stay exactly as they are: one copy per filled slot, each carrying that slot's code. Per quadrant or slot, the fields carried over must not change.

Today each screen has a private flavourFor(Spinner, String). It looks up crustflavours at the spinner's selected position minus one, since position 0 is the "select" prompt. It then builds a fresh BundleProductItems and copies over bundleProductVariants, productId, bundleItemId and bundleGroupId, and sets Portion to the given code. The grand pizza screen uses TLF, TRF, BLF and BRF. The meter screen uses P1F to P4F. The fresh copy matters: if the same flavour is picked for two slots, each slot needs its own object with its own Portion. Setting Portion on the shared crustflavours entry would leave both entries with the last code written. The two helpers are identical, which is the actual problem: the copying rule lives in two places.

The copy really belongs to the item, not to the spinner, so I'm moving it onto BundleProductItems as withPortion(String). It returns a new item with the same four fields and the given portion. I considered a static helper that takes the spinner and lives in the shared base activity. I rejected it because it ties a model operation to a UI widget, and it relies on both activities having crustflavours. Each call site now does the lookup itself, crustflavours.get(position - 1).withPortion(code). The nested checks stay as they are: slot order, the guard against the "select" prompt, and updatechildItem being reached only when all four slots are filled. Other fields such as bundleProductAttributes are still not copied, which is unchanged from before. I'll probably want to check whether other bundle screens hand-roll the same copy and could use this too.

A test should pin down that withPortion returns a distinct object. Its productId, bundleItemId, bundleGroupId and variants should match the original, and its Portion should be the new code. The original's Portion must be left untouched. A second test should pick one flavour for two slots and check that the cart request has two entries with different portion codes.